The settings screen does not compile against the rest of the app. It extends a base class with the unclear name `c_2` and calls action-bar methods through short names like `J`, `C` and `r`. It also still goes through a helper class called `Utils`, while the rest of the app, the main screen included, uses the shared helper under a different name. I want the settings screen built on the standard AppCompat activity and using the same helper as everything else, so the project builds. Sound, sensitivity and save-folder settings should behave exactly as they do now.

Right now `Settings` extends something called `c_2`, imported from the appcompat package. In `onCreate` it calls `J(toolbar)`, gets an `a_2` from `C()` and calls `r(true)` on it. The names are unclear, but the surrounding code reads like the usual toolbar setup: install the toolbar as the action bar, fetch it, and turn on the up arrow. All persisted state goes through static members of `Utils`: `soundEnabled`, `tapSensitivity`, `savePath`, `savePathPref`, and the methods `setSoundEnabled`, `setTapSensitivity`, `loadPreferences`, `saveString`, `truncatePath` and `log`.

The need comes from the rest of the project. `MainActivity` already extends `AppCompatActivity` and calls the helper as `DoubleTapHelper`, and the new `AboutScreen` does its toolbar setup with `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. This screen is probably the last place still using the old names, so it no longer fits the rest of the codebase.

I could keep a `Utils` shim forwarding to the helper, or keep a local alias for the base class. Both would leave two names for one thing, and nothing else in the app would use them. I'd rather switch to the standard base class and its named methods, mirroring `AboutScreen`, and point every helper reference at `DoubleTapHelper`. That includes the comments that mention `Utils`, so they don't describe a class that isn't there. The same static fields and methods have to exist on `DoubleTapHelper` with the same signatures. I still need to confirm that, including `savePathPref` and `truncatePath`, since this screen relies on them.

The order of operations has to stay exactly as it is. The switch gets `setChecked` from the stored sound flag before its listener is attached, so loading doesn't write the value back. The seek bar listener ignores `fromUser`, so the `setProgress` in `syncSensitivitySeekBar` still goes through `setTapSensitivity`. The mapping stays the same: 250 gives 0, 300 gives 2, and anything else gives 1. Preferences are reloaded in `onCreate` only when `savePath` is null, so values already held in memory survive. In `onActivityResult`, request code 1000 with a good result turns the tree URI into a document path and runs it through `truncatePath`. A null from `truncatePath` shows the `path_not_supported` toast with the untruncated path. Otherwise the path is saved, preferences are reloaded, and `pathText` shows the value read back. A bad result code or another request code only logs. None of that should change beyond the class it calls.

Other places may need changes too. Anything else that still references `Utils`, or the old base class, needs to be found and switched; `MainActivity` already has been. I should check that the `ActionBar` import resolves. In this file I'll use the fully qualified `androidx.appcompat.app.ActionBar`, which avoids a clash with any other `ActionBar` type.

There is already a Robolectric `PhoneHost` harness that starts the app. A test for this screen should build `Settings` and check three things. First, the up arrow is enabled on the support action bar. Second, the switch reflects `DoubleTapHelper.soundEnabled` and toggling it updates that flag. Third, with `tapSensitivity` set to 250, 300 or some other value, the seek bar shows 0, 2 or 1. It should also cover the null-`savePath` reload path. For the folder picker, one case returns a result for code 1000 and checks that `pathText` shows the reloaded `savePath`. Another case uses a path that `truncatePath` rejects and checks that a toast appears and the stored path stays the same.